Across the app's fragments and adapters, static analysis flags redundant code. In the image grid fragment there is a fully qualified type name where the simple name would do, and a cast that is unnecessary. The warnings should go away without changing behaviour, so that real issues stand out.

In ImagesGridFragment the WebService local is declared with the fully qualified name com.mr.el_ahly.utilites.WebService, while the constructor call beside it already uses the bare WebService. So the simple name already resolves, and the qualifier only adds noise. Inside the Volley listener, each element is read with response.getJSONObject(i) and cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. I drop both and keep the types exactly as they are, which means behaviour stays the same. The loop, the has("ID") checks and the bean filling are untouched.

The same two patterns show up in GallaryGridFragment, and the cast alone in VideosFragment, so I clean those in the same pass. The related redundancies elsewhere (a self-cast on AdView, a needless new String, and qualified this references) get the same treatment. There is no runtime behaviour to test. It is enough that the project compiles and the lint warnings are gone.